In ModifyAddr, the loop that parses the address list JSON names each new Addr object `iu`. The name says nothing about what the variable holds, which makes the parsing code harder to read and review. Rename it so it clearly reads as an address. This is a readability cleanup only: parsing, field mapping, list contents and error handling must stay exactly as they are.

Inside the loop over `ja`, each JSONObject is read with JsonUtils.getJsonString for name, telephone, province, city, district, id and street, and with JsonUtils.getJsonInt for is_default. The values go through setName, setNum, setProvince, setCity, setDist, setId, setStreet and setIsdef onto a fresh Addr, which is then added to `ins`. That object is called `iu`, an unclear name that probably carries over from some other entity's parsing code and hides the fact that it is an Addr. I'll rename it to `addr` everywhere it appears in the loop body.

The variable is local to one loop iteration, so the rename touches nothing outside this block. No other file needs to change. I still need to check that no other variable named `addr` is already in scope in the enclosing method, because a local of that name would fail to compile. Behaviour stays identical: the same keys map to the same setters, and the list is built the same way, with the same all-or-nothing exception path noted in the comment after the loop. This needs no new test. A successful compile plus any existing parsing check is enough.